The quote model classes name their properties in PascalCase (Days, Destination, Pax and so on) to mirror the server's JSON keys. This breaks Kotlin naming conventions and leaks into calling code. Properties should read as ordinary camelCase while the API's JSON keys keep deserializing unchanged.

Right now Request, like the other response_quote models, declares its properties with capitalized names such as Days, Destination, OrganizationCode and ConventionCode. Gson probably maps them by reflection on the field name, so the names have to match the server's keys letter for letter. I want idiomatic camelCase names, but a plain rename would silently break the mapping. Gson would leave those fields unset even though they are non-null in Kotlin. So I keep the wire names in @SerializedName annotations and rename the properties. A global field-naming policy on the Gson instance is an alternative, but it would also touch classes that already use camelCase, such as the errorCode field in ResponseProcessPayment. Per-field annotations are explicit and local.

Request stays Serializable, and Java serialization uses the field names, so the new names only matter if old serialized bytes are read back. Every caller that reads request.Days, request.Pax and so on has to move to the new names, along with the sibling models being renamed together. A test should deserialize a sample quote JSON with PascalCase keys and assert that days, pax, organizationCode and the other fields come through populated.